When the fifth digit of the PIN is 0, the prepare-file dialog keeps the office PIN and fiscal code so they are pre-filled the next time a file is prepared. It does this by writing them as plain text to a tempUff file under the program's prog folder, where they stay after the program ends. The PIN should not be left readable on disk. The pre-fill should keep working for the next preparation, and no tempUff file should be left behind.

Today, when the fifth character of the trimmed PIN is "0", `selAvanti1` calls `scriviTempUff`. That method builds a path from `CurrentDirectory.getRoot()`, "prog" and "tempUff" and writes `pin + " " + cf` with a `RandomAccessFile`. Later, `show()` checks whether that file exists. If it does, it reads one line into `datiUff` and puts `datiUff.substring(0,10)` into the PIN field. Further down, when `flagTestoPin` is 0 and the file is missing, it sets `flagTestoPin` to 1 and clears the field. So the file on disk is the only carrier of the value between preparations, and it is plain text.

The dialog already holds `datiUff` as a field, so I can keep the string there and drop the file completely. `scriviTempUff` just assigns `pin + " " + cf`. Both checks in `show()` become "is `datiUff` empty". For that to work, `datiUff` has to start as "" and not null, and I need to confirm its declaration. The `IOException` catch in `show()` no longer has anything to catch, so only the `Throwable` catch stays. The `substring(0,10)` assumption about PIN length does not change. `scriviTempUff` can keep its `throws` clause, so its caller's try block is unaffected.

There is one trade-off. The remembered PIN now lasts only as long as this dialog object, not across restarts, which I think is acceptable for "the next preparation". A tempUff file left by older runs is no longer read, and `tempUff` is probably unused afterwards. Whether to delete the leftover file still needs a look. The test should run a full preparation and then assert that no tempUff file exists.